Two achievement tests in FlowTest each carry their own copy of the same setup loop. The loop seeds the saved achievement counts so that every bear type sits one bear short of its first achievement tier. One copy has an explanatory comment and the other has none. If the tier layout or the meaning of those counts changes, both copies must be found and fixed together. I want that setup expressed once, with its purpose documented, and both tests reading it the same way. Test behaviour must not change.

Right now reachingAnAchievementShowsItsBannerAndShareDialogAndIsSaved and the share-capture test each play stage 0 to 2. Each then loops type from 30 to 39 in steps of 3 and sets scene.mPropInfoTable.mAchievementArray[type] to Const.ACHIEVEMENT_CONDITION[type] minus 1. That puts the counts at indices 30, 33, 36 and 39 one below their thresholds, so the next bear of any of those types earns an achievement. The first copy has a short comment saying so. The second copy is bare, so a reader has to work out the intent again.

I'll pull the loop into a private static helper on the test class that takes the GameScene. I'll move the comment onto it as a doc comment, and both tests will call it in place of the inline loop. A plain static method is enough. Putting it on the FlowPlay base class would also work, but only these two tests use it, so keeping it local avoids widening the shared harness. Folding it into playStage would hide the setup from tests that don't want it.

The bounds must stay exactly as they are: start at 30, inclusive upper bound 39, step 3, minus 1 from the condition. Any slip there would quietly change which types are primed. The tests need no new assertions. They already pin down the behaviour: the banner becomes visible, the share dialog appears, and the capture file URI matches. If both still pass unchanged, the refactor is behaviour-preserving. No production code changes.